Several test classes each carry their own copy of a helper that pumps the main looper while they wait for work on background threads, with slightly different timeouts and failure behaviour. DiscoverTest and SearchTest each define a private waitFor, and the sign-in support has its own awaitMain. The tests should share one consistent way to wait for asynchronous results, so timeouts behave the same everywhere and fixes land in one place.

Today DiscoverTest has a private waitFor that loops up to 200 times: it idles the main looper through AppTestSupport.idle(), returns the value once it is non-null, and sleeps 50 ms between tries. It throws AssertionError("timed out") if it never gets a value. SearchTest has an identical copy. SignedInServer.awaitMain does the same thing with a 10-second deadline but returns a Boolean instead. AppTestSupport already has a time-based waitUntil. So I'm adding a single waitFor to AppTestSupport, built on waitUntil. It captures the non-null value inside the predicate and throws the same "timed out" error on failure, so callers keep their non-null result.

In DiscoverTest I delete the private helper and call AppTestSupport.waitFor for the page titles, the ProgramFragment and the subject list. The default timeout is 10_000 ms, which is about what 200 tries of 50 ms gave, plus the time spent idling. SearchTest gets the same treatment. WordClickTest moves from awaitMain to waitUntil. The document tests pass a longer 15_000 ms timeout to waitUntil. The existing tests passing unchanged is the check.